The test fixtures use cryptic, ticket-style labels such as "j2_notice", "J2 title", "j2_none", "J10 mail", "h5-j11-a" and "j5-report.txt". These codes mean nothing to anyone reading the tests and make it hard to tell what each value is for. Please rename this fixture data to plain, descriptive names across the test suite, so every test says in its own words what it seeds and checks. Test behaviour must stay exactly the same.

In the message-template test I insert two rows into ceres_message_template with content_type "j2_notice" and titles and contents like "J2 title 1". I build a RockMessageType for that type and look the template up by type. I expect the first row's title, and null for "j2_none". Then I check that MessageSendParamObject fills a blank CeresMessageDo from the template. The "J2" prefix means nothing to a reader. I'll rename the type to "template_notice", the missing type to "unknown_notice", and the text to "stored title n" / "stored content n". The inserted strings, the lookup keys and the expected values have to change together, or the lookup or the assertions break.

The other test classes get the same treatment: mail subjects, recipients, employee numbers and attachment file names lose their J-codes. I'm only renaming literals, not restructuring, so the assertions stay as they are. One case needs care: in the template test, "unknown_notice" must still not match any seeded content_type, so the null check keeps its meaning. Shared helpers such as MailMessageSenderTest.received filter on subject, and the new subjects have to stay distinct from each other. The suite passing unchanged is the check that nothing else moved.